The scope manager's busy-flag collectors refer to Kotlin runtime pieces through short, unclear names. The unit result is `aj.a1_2.a`, the suspended marker is `hj.a_2.COROUTINE_SUSPENDED`, and the missing-view failure is `vj.l_2.m("loadingBar")`. A reader cannot tell what these are without chasing them down. I want these spots to use the standard Kotlin names, so the unit result, the suspension marker and the uninitialized-property failure are recognisable at a glance. Runtime behaviour must not change. The sibling scope-manager coroutine classes use the same pattern and should read the same way.

`ScopeBusyStatusSuspend` has two branches selected by `kind`. The invoke path builds the next instance via `create`, runs `invokeSuspend` with a unit value and returns that value. In `invokeSuspend`, kind 0 sets `loadingBar` to visible (0) or gone (8) and returns unit. If `loadingBar` is null, it calls `vj.l_2.m("loadingBar")` and then `throw null`. The other kind sets visibility on `scope_busy_status`, calls `updateActionState`, logs the sourceId and busy flag, and returns unit. None of this logic is wrong. The problem is that the unit singleton, the `COROUTINE_SUSPENDED` marker and the lateinit failure helper all go through names whose meaning is unclear.

My plan is to reference `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import them. I considered two alternatives. Adding comments beside the cryptic calls leaves the real call sites just as opaque. Rewriting the state machine into different control flow risks behaviour changes for no gain. I am deliberately keeping the declared local types (`aj.a1_2`, `hj.a_2`) as they are. I still need to check that those types accept the standard values, because if they don't, this won't compile.

There are some edge cases. The null-`loadingBar` branch must still end in a throw. The helper throws on its own, and the trailing `throw null` stays so the compiler sees the branch terminate. The comment saying a null `loadingBar` is never skipped should remain true. The returned object must still be the same unit instance the caller gets back from the invoke path, so every return site has to switch together. The other-kind branch must keep calling `updateActionState` on every change, whether work is starting or ending.

The same substitution belongs in `ScopeBusyCoroutine`, `ScopeManagerEventSuspend` and `ScopeManagerCoroutine`. Those classes also map equality checks to `Intrinsics.areEqual` and cover the `recyclerView` and `statsText` failures. Other files probably need the same treatment too. A test should pin down four things:
- kind 0 with true and false gives visibility 0 and 8 and returns `Unit.INSTANCE`.
- a null `loadingBar` raises `UninitializedPropertyAccessException` whose message names `loadingBar`.
- the other kind toggles `scope_busy_status` and invokes `updateActionState` once per emission.
- the invoke path returns the same unit object that it passes to `invokeSuspend`.